When a gift is sent to a group, the address picker lets a user tick more receiving addresses than the gift has in stock. With a stock of 1, for example, two addresses can both end up ticked. Ticking an address past the stock should be refused with the "storage not enough" message, so the selection never goes over the stock and the order is never over-promised.

Right now the checkbox listener in the GiftGroupAddressFragment adapter writes the new state straight onto the row's NmrGroupAddress with no limit at all. The gift's product storage comes from the activity's getNmrGiftInfo() and never enters the decision. The row-click handler also toggles the checked state, but it does not refresh the adapter afterwards, so the visible boxes can fall out of step with the model. My plan is to guard the listener itself. When a box is being checked and the storage is not blank, I count the addresses already checked. If that count is at or above the parsed storage, I show the toast, uncheck the box and return without writing to the model. Unchecking always passes through. A blank storage means no limit. I add notifyDataSetChanged in the click handler so that rows redraw from the model.

The test builds the group activity with a stock of 1 and two addresses. It checks row 1's checkbox and asserts that exactly one address is checked afterwards. That pins down that the cap holds. It probably also depends on one address already being checked when the activity opens, which I still need to confirm against how the list is set up.